The helper utilities that QA and support depend on have no test coverage. These are the list of available widgets, the QA build-info text, the schema version, value masking, and the credit-card image lookup. A regression in any of them would go unnoticed. I want a test that pins their output against the example host, so these diagnostics keep reporting exactly what they report today.

The test class HelpersTest already covers small helpers such as PinGenerator, but nothing covers HelperFunctions or ImageResourceLoader. After the example host is started with FormAutofillExample.startHost(), I can assert on several values. getAvailableWidgets() should return the comma-joined list "MOBILE, LEGACY_MOBILE, CART_SCRAPER, " with its trailing separator. getQaBuildInfo(app) should include the cart scraper version 2.1.0, the example dev key, and the feature-toggle block with DisableURL true. getSchemaVersion(app) should give "4.0.0". I should check these against the real output rather than guess them.

For masking, I call maskValuesIfNecessary with "123456789" and a negative count of -4. My expectation is five bullet characters followed by the last four digits, "6789". That pins down how a negative argument behaves, which is the easy case to break. For the card image, I pass an ImageView and "visa" to ImageResourceLoader. Robolectric's shadow can then confirm that the drawable came from R.drawable.creditcard_visa. These all depend on the host being started, so I fold them into one test after startHost. Splitting them would repeat that setup for little gain. The test uses fully qualified names so the class's imports stay untouched.